The view binding classes, including the refinement option binding, implement an interface with an unclear name, z3.a_2, whose root accessor is b(). Child lookups go through z3.b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and the names make the code hard to read. The bindings should present the standard ViewBinding contract, with the root returned by getRoot(), and behave exactly as they do today.

RefinementOptionBinding wraps a CardView root. Its bind method finds three children in a fixed order: the option text (btn_refinement_option_text), the swatch container (cv_colour_swatch_container) and the swatch image (iv_colour_swatch). It breaks out to the missing-id path at the first null, so only the first missing id is reported. The class implements z3.a_2 and returns rootView from b(). Lookups use z3.b_2.a(rootView, id). Those names say nothing, and anything written against androidx.viewbinding.ViewBinding cannot accept this class. I will implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep @Override on it, and switch each lookup to ViewBindings.findChildViewById. The check order, the casts and the break-out path stay as they are. I use fully qualified names here because this file has none of the z3 imports to replace. The edit-bag binding is written the same way, while the product card and price bindings use imports.

Renaming a single method would not be enough. Every binding has to move together, and every caller of b() has to become getRoot(), otherwise the build breaks. Those call sites still need a look. After that, z3.a_2 and z3.b_2 are probably unused and can likely be deleted. A test should bind a layout with all three children and check that getRoot() returns the CardView. It should also drop each child in turn and confirm the failure names the first missing id in the order text, container, image.